The protected dependency that download workers inherit from the shared base download worker is named `downloadCacheManager`. Every subclass writes that long name each time it reaches the cache, and the commercial download worker does this in many places. The property should be renamed to `downloadCache` in the base class and in every worker that uses it, including comments that mention it. Behaviour must not change. The point is readability and consistent naming across the download workers, and nothing may be left referring to the old name.

The base download worker takes a `DownloadCacheManager` in its constructor and exposes it as the protected property `downloadCacheManager`. Its own `getRelease` uses it to reach `downloadedReleaseRepository`. The commercial worker leans on it heavily. It calls `releasesCommercialRepository.getOrCreateDownloadedCommercial` while building commercial items. It calls `updateCommercialVideo` when it stores the estimated size up front, again on each progress update inside the inner `DownloadProgressCollector`, and again on completion. It also reads `releasesCommercialRepository.getCommercials` after syncing commercial ids. The KDoc on the inner class also names the property.

I'm renaming only the property, to `downloadCache`. The type stays `DownloadCacheManager`, so no other code that depends on the type has to move. Another approach would be to add a shorter alias getter in the base class and keep the old property. That would leave two names for the same object, which makes the naming worse, so a direct rename is better. The collector is an `inner` class and resolves the property through the outer worker. Renaming the outer property and the reference inside the collector together keeps that working. The comment saying it is inner so it can write through the worker's cache should name the new property.

Every other subclass of the base download worker probably uses the old name as well, and each one needs a look. Any subclass constructor that passes the argument by name would also break. The compiler will flag whatever I miss, so a clean build is the main check. There is no behaviour to pin down in a test. The existing worker tests should pass unchanged, apart from any test that refers to the property by name.